In ActivityTracker.listActivities, the local variable names are hard to read: the result list has an unclear name, and the activity variable is misspelled "acitivity". Rename them so the method reads cleanly. Behaviour must not change, since callers depend on the current return contract.

listActivities builds a list by reflecting into the Application's "mLoadedApk" field and walking a map of records. For each record it reads an "activity" field and appends it to the list. Records with a null activity become null entries, and any exception makes the method print the stack trace and return null. The accumulator is called oRet, which is unclear, and the per-record variable is misspelled acitivity. Both hurt readability in code that is already awkward reflection work.

I am renaming oRet to result and acitivity to activity everywhere they are used: the declaration, the add call, the null assignment in the catch, and the return. This is purely a local rename, so no callers or other files change. The reflection lookups, the null-entry handling and the return of null on exception stay exactly as they are. No new test is needed beyond what already pins the return contract.